When a chart animates in along the X axis, entries and value captions show up or get cut off at the wrong moment. They follow the viewport's zoom scale instead of the animation's progress. The visible range during the animation should track the animation phase, so entries appear as the animation sweeps across.

Two places in the renderer read `viewPortHandler.scaleX`. The first is `isInRange`, which drops a caption when its position reaches `getSize()` times that value. The second is the bounds `compute` method, which clamps it between 0 and 1 to get `phaseX`. The name `phaseX` and the clamp to 0..1 point to an animation phase, not a zoom factor. The viewport's scale can sit well above 1 when zoomed in and does not change while the chart animates in, so the visible-entry count and the caption cutoff ignore the animation entirely. I switch both reads to `mAnimator.scaleX`. I could convert the viewport scale into a phase instead, but that would only be a workaround.

I need to confirm that `mAnimator` exists and is set in the base `ChartRenderer`, and that its `scaleX` means the X animation phase. The `isInRange` check keeps no clamp, so a phase above 1 would let more through, which is probably harmless. A test should drive the animator phase to 0, 0.5 and 1 and check which entries count as in range and the computed bounds. It should also check that these results do not change with zoom.